Logging in fails when the email or password contains characters such as an apostrophe, an ampersand, a plus sign or a hash. These values go into the login request unescaped, and apostrophes are deleted, so the server gets different credentials from what the user typed. The values should reach the server exactly as typed.

The login task concatenates email and password straight into the query string of action.php?act=login. It then deletes every apostrophe and turns spaces into %20. An "&" or "#" in a password therefore cuts or splits the parameter, and a "+" reaches the server as a space. An apostrophe is silently dropped, so a user who registered with one can never match. Replacing more characters one by one would keep missing cases. Encoding each value on its own with Uri.encode is the general fix.

Android's Uri.encode leaves the apostrophe as it is, so I still need a step for it. That step should now produce %27 instead of deleting the character, which matches what the ModificaDati request builders are moving to. The space replacement becomes redundant but does no harm. A test should register and log in with values containing an apostrophe and "&", and check that the server stores them intact.